The JD native ad adapter configures its ad through builder methods that the current `BaseNativeAd.Builder` no longer offers: `setVideoEnabled`, `setCategory` and `setTitle`. It should use the builder's current API like the other ad network adapters, so the project compiles and the native ad is still built with its category, title and images.

When a JD feed ad loads, this code picks the first image from `imgList` as the main image. It then builds a `BaseNativeAd.Builder` and calls `setVideoEnabled(false)`, `setNativeAd(true)`, `setCategory(adCategory)` and `setTitle(...)`, plus `callToAction`, `iconImageUrl`, `mainImageUrl`, `text` and `build`. The builder's interface has been reshaped elsewhere, and the other adapters now call `banner`, `nativeType`, `adCategory`, `title` and `text`. This file still uses the old names, so it falls out of step.

I map each call to its current equivalent. Category goes to `adCategory(adCategory)` and the title to `title(feedApiData.getAdTitle())`. For the video flag I use `banner(false)`, which matches the non-banner native and feed adapters that pass `false` there. `setNativeAd(true)` is left alone; I should check it still exists on the builder. The other calls already use current names. A compile check covers most of it. A test should confirm the built ad keeps the category, title, description and main image, including when `imgList` is empty.